Several identifiers across the driver app are misspelled or misleading. Examples are WorkActivity's showInternetReconned, PlayMusicService's isRuning, a local gotActon in UploadService, and a net-reconnect IntentFilter named as if it were for order acceptance. They should be renamed so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In BaseActivity, onCreate builds the IntentFilter for RECONNECTED_NET under the name orderAcceptFilter. That name is probably left over from copying other registration code, and it misleads anyone reading the receiver setup. The net receiver calls workActivity.showNoInternet() when flag is 0. Otherwise it calls showInternetReconned(), a misspelling that lives in WorkActivity's public method. I am renaming the filter to netFilter and the method to showInternetReconnected. Because the method is public, the declaration in WorkActivity and every caller have to be renamed together, or the build breaks. Other callers of the old name probably exist, so I still need to search for them.

The same cleanup covers isRuning in PlayMusicService and gotActon in UploadService. isRuning is a public static, so any outside readers need updating as well. This is a pure rename with no logic change, so there is nothing new to test. A clean compile and the existing reconnect banner behaviour, where no_internet shows and hides, are enough to confirm it.